If the root UI screen closes and leaves no current screen, the next unconsumed key or touch command crashes input handling. It should not. That input should still reach the game, so play continues after the last screen goes away.

In both the key and the touch dispatch paths, once `bServed` is false, the code calls `UIScreen.GetCurrentScreen().GetModalScreen()` to decide whether the game gets the command. When the root screen closes with no parent, `GetCurrentScreen()` returns null, and that call throws. The key path above it probably checks for a current screen before calling `keyEvent`, and the touch path probably does the same, since otherwise `bServed` would never be set. The modal check was simply never guarded. I'm treating a missing screen the same as "no modal screen": with nothing on top, nothing can block input. So I add a null short-circuit to the existing condition rather than restructuring the dispatch.

Touches still need `GAME_MODE_IN_GAME`, and `game` must still be non-null. A test should enter a story level and close the root screen. It should confirm that `GetCurrentScreen()` is null, send a key and then a tap, and check that the game reacts by scoring.